In TeamMemberInfoFragment, some lambda parameters have misleading or placeholder names. The member observer's parameter is called `teamMembers` even though it holds a single member. The action sheet click listener uses `view1`. These names make the code harder to read, and they should say what each value is without any change in behaviour.

In initData, the observer on mViewModel.getMember() takes a parameter named teamMembers. It returns early when that value is null, and otherwise passes it to updateMemberInfo together with the user info looked up by its account. The plural name suggests a list, but the code calls getAccount() on it, so it is a single member. I'll rename it to member. In the ActionSheetDialog callback set through setOnOperItemClickL, the second argument is named view1, which is only a counter-suffixed placeholder. I'll call it itemView, since it is probably the clicked item's view.

This is a rename only. The null check, the updateMemberInfo call, and the stringItem label switch stay as they are. Before settling on itemView, I need to check that no other identifier in that scope already uses the name. The related team fragments are getting the same kind of cleanup, such as replacing r with member. There is no logic to test here; compiling and a quick manual check of the member screen and the role dialog are enough.